SearchedItem still leans on Kotlin's internal runtime helpers for its parameter checks and equality, and on the app's own hash utility class for hashCode. Neighbouring model classes are moving to the project's shared null-check, equality and hashing helpers. SearchedItem should follow the same route, so the module stops depending on those internals. Construction checks, equals and hashCode must behave exactly as before, because items are compared and hashed in collections.

Today the constructor rejects a zero `type` with a hand-written NullPointerException that names the parameter. It checks `name` through `Intrinsics.checkNotNullParameter`. `equals` compares `type` and `index` directly and compares `name`, `description` and `item` with `Intrinsics.areEqual`. `hashCode` starts from `Integer.hashCode(type) * 31` and folds `name` in with `HashUtils.mixHash(name, result, 31)`. It then adds `description` and `item` with null guarding, and finishes with `Integer.hashCode(index)`. Other classes such as Consent, TicketsState and UiResult are already being moved to `bd.l_2`'s `f` for null checks and `a` for equality. I'll do the same here rather than inline `Objects.equals` or my own checks, so every model class behaves the same way. For the int `type` I'll use `bd.k_2.a(type, "type")`. For hashing I'll use `IntHasher.hash` and `HashCombiner.combine`. What these helper names stand for is unclear, so I still need to confirm what each one does.

The risk is silent drift. `k_2.a` probably treats a zero `type` as missing, the way the old check did, but I need to verify that and check the exception it throws. `IntHasher.hash` must return what `Integer.hashCode` did, and `HashCombiner.combine` must match `mixHash` for the same arguments. Otherwise hashes change, and the class comment already warns that `name` and `index` feed `hashCode`. The null handling for `description`, `item` and the trailing `index` term stays as it is. Tests should pin down four things. Equal items must have equal hashes, including when `description` or `item` is null. A known item must keep the hash value it has today. A null `name` must be rejected with the parameter name. A zero `type` must still be refused.